The color bar entity in the color-count-grid question is written against single-letter names for libGDX and tween-engine types and methods: `u` for the region type, `a` for the batch, `h_2.b` for the easing, and `c`/`e` on `Tween`. Files around it, such as `SpriteEntity` and the drag-and-drop container, now use the standard libGDX and Universal Tween Engine names. This class has to use them too so it compiles against those signatures. It should also be readable: anyone maintaining the step-bar animation should see at a glance what is tweened, how it is eased, and where its width comes from.

Today `ColorBarEntity` imports `com.badlogic.gdx.graphics.g2d.u` and `a` and `aurelienribon.tweenengine.o.h_2`. It takes a `u` in its constructor, overrides `draw(a batch)`, and builds its width tweens as `Tween.c(mWidth, 2001, duration).e(mMaxWidth / 8f * index).ease(h_2.b)`. What these names mean is unclear from the names alone. From how they are used, `u` is passed to `super(region)` and gives the bar its full width, `a` is the batch handed to `super.draw`, and `Tween.c(...).e(...)` starts a tween toward a target value. `SpriteEntity` now declares `SpriteEntity(TextureRegion)` and `DragAndDropEntityContainer` overrides `draw(Batch)`, so this class has to match those types or it stops compiling and overriding correctly.

I map each name to its standard equivalent by how it is used. The region parameter becomes `TextureRegion`, and `region.c()` becomes `getRegionWidth()`, which is the full width the existing comment says is read from the region. The batch becomes `Batch`. `position.h()` becomes `cpy()`, the same mapping the container uses for its position copies. The tween becomes `Tween.to(...).target(...)` with `Quad.OUT` easing, which the new bounce effect also uses. I change names only. Tween type 2001, the 0.2f and 0.02f durations, the divide-by-8 step math and the callbacks that set `mNum` and call `world.onBarChanged()` all stay exactly as they are.

The call `world.getTweenManager().e(mWidth)` still uses an unclear name. It probably stops earlier tweens on `mWidth`, as the nearby comment about older tweens finishing later suggests. Its meaning depends on the tween manager's own API, so it needs a separate look rather than a guess here. `position.cpy().x` reads the same x as `position.x`. I keep the copy so the method is a one-to-one rename and not a change in behaviour.

Beyond compiling, a test should check that a touch on step `index` tweens `mWidth` to `mMaxWidth / 8f * index` with quad-out easing over 0.2 seconds. It should check that a drag to a different step uses 0.02 seconds and that `mNum` changes only when the tween completes. It should also check that `mMaxWidth` equals the region's pixel width and that `mStartX` is the position's x minus half the entity width.